Opening a local file that has no extension, such as one named "notes", with no title passed in crashes the preview screen instead of showing it. A file without an extension should open normally, with its whole name as the screen title.

When no PARAM_TITLE is given, the title comes from PARAM_CONTENT. It is the substring from just after the last "/" up to the last ".". If there is no dot, lastIndexOf(".") is -1, so substring gets an end before its start and throws. The same happens when the only dot sits in a folder name, as in "/sdcard/a.b/notes": the dot's index is lower than the slash's. So the real condition is not just "is there a dot" but "is the dot in the last path segment".

I keep the single expression and compare the two indices. The last dot counts only when it comes after the last slash; otherwise the end is fileUrl.length(). "/sdcard/doc/notes.pdf" still gives "notes", and a bare "notes" gives "notes". A test should open the activity with a path like dir() + "/notes" and assert that the title view reads "notes", next to the existing case with an extension.